On the my-car screen, a user with no car on the server can enter a mileage before picking a car. Once they pick a brand and model, that mileage must stay with the saved default car instead of being dropped. The check-result screen must also work when the stored default car has only a mileage and no brand or model. Neither case has a test today, so a regression in either could ship unnoticed.

When the server returns no car, CarInfoActivity shows addCarLayout. Tapping item8 lets the user type a kilometre value, and enterKm drives that in tests. The chosen car comes back through a new intent carrying "carinfo" set to true and a "car" extra. What ends up in Preferences.getDefaultCar() is what the rest of the app reads. My worry is the order. If the mileage is stored on a bare UserCar first and the picked car then replaces that object, the mileage is lost. So the test I want types "1200" first, then delivers a chosen UserCar with brand 大众, model 速腾 and modelid "401" via newIntent, and then pauses, stops and destroys the activity. It must assert that the stored default car has both mileage "1200" and modelid "401". Checking both pins that the two pieces of state are merged, not that one of them won.

That flow means a default car can exist with only a mileage set. CarCheckResultActivity reads the default car, so I extend the existing check-result test. After the current assertions, it stores a UserCar with only mileage "1200" and launches the screen again with the same open intent. It then expects the other_result list to fill with the same 2 entries as before, so the missing brand and model must not stop the list from loading. I still need to confirm that the current production code passes both scenarios. If either fails, the fix belongs in the activities, not in relaxing these assertions.